Inside the SDK, the public entry points hand off to a manager whose method names have nothing to do with what those methods do. Restarting the SDK goes through something called "send single event". Deleting user data goes through "register device". Flushing events calls "fetch SDK status", and fetching in-app messages calls "request GDPR deletion". Anyone reading or debugging the code is misled at every step. The internal operations should carry names that say what they do, and should mirror the public call where one exists. Behaviour and the public API must stay exactly as they are.

Today each public method in AbxSdkImpl forwards to `manager`, a call to one of the SdkApi operations, and almost none of the target names fit. restartSDK returns `manager.sendSingleEvent(s)`, yet in RepositoryImpl that method builds a restart model from a `drType`. deleteUserDataAndStopSDK returns `manager.registerDevice(s)`, which builds a DeleteRestartModel. saveUserPropertyWithoutEvent and saveUserProperty both call `checkCondition`, which actually writes to the user property store. The same mismatch runs through the rest:
- flushAllEvents calls `fetchSdkStatus`.
- fetchInAppMessage calls `requestGdprDeletion`.
- clearSyncedActionHistoryInLocalDB calls `fetchUserIds`.
- deleteActionHistory calls `trackEvent`.
- insertPushData calls `setPushToken`.
- The resume-style hook calls `refreshConfig`.

The names are not merely vague; they point at unrelated features. That makes misuse likely.

The fix is a pure rename across the SdkApi interface and every implementer. Where a public method maps one-to-one onto an operation, the operation takes the public name: deleteAllInAppMessageDBContents, flushAllEvents, insertPushData, getActionHistory and so on. Where there is no public twin, the name describes the effect. Restart and delete requests become requestRestart and requestDeleteUserData. The resume hook's call becomes resetSessionFrequencyCap. In the interface, `shutdown` only reloads config from preferences, so it becomes reloadConfig. `start` posts the common model to get a DFN id, so it becomes requestDfnId. `setUserId` starts beacon advertising, so it becomes advertiseDfnId. `resume`, `pause` and `refreshConfig2` likewise get names that match their bodies.

I considered keeping the old names and adding Javadoc, or adding new names as deprecated aliases. Comments would leave every call site still lying. Aliases would double the interface for no caller's benefit, because these are internal operations reached through the facade. A straight rename keeps the surface the same size.

The trickiest spot is deleteActionHistory. The name currently belongs to the (token, idType, completion) operation. After the change, that operation becomes deleteAllActionHistory, and deleteActionHistory moves to the former `trackEvent` signature (token, historyId, timestamp, completion). The two overloads differ in arity, so the compiler won't silently bind to the wrong one. Even so, both renames have to land together, and every call site needs a careful check.

Parameter names and doc comments should follow as well:
- The nullable first argument is really a token, not a userId.
- The openInAppMessage argument is a campaign id, not a deeplink URL.

Comments that mention old names also need updating. These include the one about `resume()` registering the network callback and the ones in DisabledSdk that describe delegation. RepositoryImpl's internal call `setUserId(dfnId)` becomes `advertiseDfnId(dfnId)`. Any other implementer of SdkApi, and any test doubles, probably need the same treatment, and I still need to search the project for them.

Tests should pin down that behaviour is unchanged. With a mocked manager:
- restartSDK and deleteUserDataAndStopSDK forward their argument to requestRestart and requestDeleteUserData and return exactly that Result.
- saveUserProperty logs the "abx"/"user_property_changed" EventRecord only when updateUserProperties returns true.
- Each remaining facade method reaches its like-named manager operation with the same arguments, in particular the two action-history deletions, whose arguments are easy to swap.